The UI test helper can click only at given coordinates. Tests for constructions and edits need to click on an existing step's curve, meaning a segment, ray, line or circle, without having to work out where that curve sits. They also need to read back the numeric values the info panel shows. Without this they cannot drive the intersection, point-on-object, delete or measurement commands reliably.

Ui already has click(x, y), body() and find(), and the help text keeps each step's x1, y1, x2, y2 and, for circles, a radius. A step's curve is an arc of a Euclidean circle, so a plain midpoint of the end coordinates is generally not on it. For a non-circle step I therefore build the support circle with Geometry.circleThroughPoints and take the angles from Geometry.arcAngles. The midpoint of that angle span gives a point halfway along the curve. For a circle, the right-most point (x1 + radius, y1) is on it directly. I have to check whether arcAngles' start and end can wrap around; if they do, averaging them might pick the wrong side, so a test should confirm the clicked point lands on the step. A clickOn(s, circle) wrapper keeps the call sites short.

For measurements I scan body() for "= " followed by a number, allowing a minus sign and a decimal point, and return the values as a double array in order. Tests can then compare them with distances computed independently.